The ad integration in the game's startup activity calls the ads library through unclear single-letter members: a banner size of `a`, a listener callback `a()`, and `interstitial.a.b()` to display. It should use the library's public API for banner size, load notification and showing the interstitial, so ads keep working when the ads SDK is updated.

Right now the activity sizes the banner with `AdSize.a`, overrides a listener method named `a()` that sets `adLoaded` and logs, and shows the interstitial by reaching into `interstitial.a.b()`. These names are unclear and are not part of the documented ads API. Against a normal SDK they probably do not compile or resolve, or they break as soon as the library's internals change. The fix is to use the public equivalents: `AdSize.BANNER`, `onAdLoaded()` (still calling super and still setting `adLoaded` there rather than at load time), and `interstitial.show()`, which still runs inside the existing `runOnUiThread` block.

I am not rewriting the ad flow, only mapping each member to its named API. The other files that change with this, probably the build setup or the ads dependency, still need a look so the public SDK is what gets resolved. A test should check that the banner gets the standard size, that `adLoaded` becomes true only after the load callback fires, and that showing the interstitial happens on the UI thread.